When the holdings type 1a search fails, the user sees an error message, but the report build keeps going anyway. It then reads a search result that was never filled, and it still tries to generate the report from missing data. A failed search should stop the report cleanly once the user has been told, with no further work afterwards.

Right now the search runs inside the LongIndeterminateTask passed to ReportConfig.showProgressDialog. Any exception from search() is caught there and handed to CRMControl.getCRMFrame().handleMessageLater, and setDone still runs so the dialog can close. After the dialog, the method carries on no matter what happened. The debug line calls moHoldingSearchResult.getHoldingLineCount(), which probably hits a null result after a failure. After that, ReportMgr.generateHoldingsType1aReport is called with incomplete parameters. The existing comments even admit this.

The fix is to record the failure inside the task and check it once showProgressDialog returns, returning early before the debug line. The anonymous class can only capture effectively final locals, so I'll use a one-element boolean array rather than a field, which keeps the state local to this call. Checking moHoldingSearchResult for null instead would depend on search() leaving it null, and a stale result from an earlier run could slip past that check. This plan assumes showProgressDialog blocks until setDone, which I should confirm. I'll also update both comments. A test should make search() throw and verify that the report generator is never invoked and that the message is still shown.